The doc comments on the recording classes (RecordingCallbacks, CodecInput, EncoderFactory and its s method, RecorderTask) mostly restate what the code already says, and some also pin down internal TaskDispatcher kind numbers. Such comments go stale silently when the code moves. The wanted outcome is these classes without those comments, matching the cleanup in the neighbouring recording, encoder and camera files, with no change in behaviour.

Each class here carries a one-line KDoc that mostly repeats its signature. The comment on EncoderFactory.s says it returns the encoder's input and its format, which the Pair<EncoderInput, MediaFormat> return type already says. The RecordingCallbacks comment names TaskDispatcher kinds 14 and 15. The RecorderTask comment says kind 10 runs the loop. Those numbers live in the code, such as the TaskDispatcher(14, response, it) post in listener. A second copy in prose is one more place to forget when a kind changes. The sibling files covering RecordingConfig, RecordingTrack, EncoderInput, AudioSource and the encoder callbacks are losing their doc comments in the same pass, so I am keeping this file consistent with them rather than rewording its comments one by one.

This is comments only. The one thing to watch is the annotations and @JvmField properties next to the comments. The @Suppress("UNUSED_PARAMETER") on the task parameter of s has to stay, because the parameter is still unused. The constructor properties must keep their @JvmField markers so Java callers still see fields. No call sites or signatures change, so nothing elsewhere needs updating for this file. A test can only confirm that the module still compiles and that the existing recording behaviour, such as state posts through the handler and codec output, is unchanged. There is no new behaviour to pin down.